When a slide's main audio or its answer audio names a file that cannot be opened, loading the slide breaks. The error is printed, and then the code goes on to use the audio stream that never opened. A single bad audio reference should not take the whole slide down. The slide should still load without that clip, with its Audio and Answer buttons working as usual.

In the audio loading of JSlideShowRCO, a failed open is caught and "Error opening audio file" is printed. Execution then falls through to `ais.getFormat()` with `ais` still null, so a missing file turns into a null dereference. I want the whole clip setup, from format through `DataLine.Info`, `getLine`, `open` and listener registration, to run only when `ais` is non-null, so that the clip simply stays absent. I could abort the slide or rethrow, but that is worse than losing one sound. Code that later handles the clip for the Audio toggle and the answer probably has to cope with the missing clip. I still need to check those paths. While I'm in the parsing code, I'll also close the reader after a successful parse in both places that parse.

In the test class I'll reuse the existing audio test. After closing the previous slide, I'll open one with `none.wav` as both the main `<Audio>` and the answer's `<Audio>`. Clicking "Audio" must not throw. After clicking "Answer", the pixel at (600, 10) must differ from the coast image, which proves the answer still switches. That needs the `assertNotEquals` import. Separately, I want to pin that clicking Quiz on a slide with two images enables the answer but keeps `curImageIndex` at 0. The quiz must not advance the frame.